When a magazine sitting in the stash is unloaded, its rounds never end up back in the stash grid. The rounds taken out of a stash magazine should land in the stash, the same way they do for magazines held in other containers that have a grid, so that no ammunition is lost.

In buildCtx, SRC_STASH gets a Ctx whose grid is null, the same as SRC_EQUIPMENT and SRC_POCKET. The comment treats all three alike: they have no grid, and resolveStack finds their item by slot or coordinates. The stash does have a grid, though, and stashData.getStash() is already passed into buildCtx. With a null grid, the code that places the unloaded rounds probably has nowhere to put them for a stash magazine, so the rounds are dropped or the unload goes wrong.

My fix is to give the stash context stashData.getStash() as its grid and keep equipment and pocket at null. I'll rewrite the comment so it no longer lumps the stash in with them. I still need to check that resolveStack locates the stash item the same way when a grid is present and doesn't switch to another lookup path. A test should put a loaded magazine in the stash, send the unload payload, and assert that the magazine ends up empty and that a matching stack of rounds appears in the stash grid.